Callers that work with checklist items (adapters, issue creation from an item, answer display) want to read an item's answer, answers, response type, text, number, required flag and key under the names they already use. Today the attributes class only exposes its underlying fields under their own names. The item attributes should answer to those names too.

The attributes class stores its data under fields such as getResponseType, getValueText, getValues, getTitle, getIndex, getIsRequired and getUrn. Code elsewhere asks for the same data as response, answer text, value, answers, text, description, number label, required and an item key or id. Renaming the stored fields would disturb the Gson type adapter and every existing caller. So I add thin accessors that delegate to the existing ones. Only the required flag needs care. getIsRequired may be a nullable Boolean, so the accessor compares with Boolean.TRUE and a null reads as false. getId goes through the item key, so an issue links to an item by its urn.

Other code changes alongside this one. The section item gains wrappers for lineage urns, response type and value, and answer selection, and the template adapter moves to names such as getIsRequired and getResponseType. A test should check that each accessor returns its source field. It should pin down that a null required flag gives false, and that getId and getItemKey both equal the urn.